When the upgrade check finds a new version, the app shows at most an "有新版本可用" toast and leaves the rest to the SDK's fast check. Users should get the app's own upgrade prompt, titled by the server's upgrade status, and be able to download the new package with visible progress.

Today the HAS_NEW_VERSION branch in the check callback logs, calls fastCheckNewVersion on mMPUpgrade with the launcher icon, and toasts only when showToast is set. Nothing after that is under our control. I want to take the upgrade result from mMPUpgrade.getClientUpgradeRes(), keep it in upgradeRes, and pass it to showDownloadDialog. That method builds the prompt whose title depends on resultStatus. I still need to confirm that the method and both fields (upgradeRes and mDownloadProgressDialog) are declared and behave this way.

I create the ProgressDialog once in the constructor, next to MPUpgrade, rather than on each show, because the Activity is already there. I make it horizontal so it shows download progress, and not cancelable so a back press cannot dismiss it during a download. The toast stays gated by showToast, so the silent check on open still raises no toast, though it can now raise the prompt. Tests should cover the titles for status 202 ("发现新版本"), 204 ("发现新版本（多次提醒）") and an unknown 205 ("未知升级状态：205"). They should also confirm that the latest-version, error and new-version toasts are unchanged.